The drawing tools share an overridable hook called `commit2`. Its name says nothing about what it does, which is rebuild a tool's point layout from its current handles. People reading or extending tools such as the arc, line, spiral or paste tool cannot tell when to call or override it. Rename the hook to a descriptive name across all tools, with no change in behaviour.

Every drawing tool overrides `commit2` and ends by calling `super.commit2()`. The tools also call it directly after creating a handle, after a panel event such as "DataPoints", "Interval Change", "Stagger" or "ReverseDirection", and after the paste tool mirrors its handles. In ArcTool, the third-click branch adds the centre marker, creates point3, and then calls the hook so it can place that centre before `rebuildNodes` and `createObject`. What the hook actually does is lay out points from the current handle positions. I'm calling it `layoutFromHandles`, a pure rename. The alternative is keeping `commit2` and documenting it, but the name itself is what misleads, and "commit" wrongly suggests the shape is being finalized.

The override, the super call and every call site must change together. That includes the base class DrawTool, which I still need to check, and any tool I haven't opened yet. A leftover `@Override commit2` that no longer matches the base method would fail to compile, so the compiler catches those. Comments that mention `commit2`, like the one in ArcTool and the one in PolygonTool, should be updated too. A test should confirm that each tool still produces the same points after its placement clicks and panel events.